The home screen fragment no longer compiles against the current project and library APIs. Several imports point at packages where those helper classes no longer live. Many calls use short, unclear member names instead of the real public methods of RecyclerView, Lottie, Glide, Play Core app updates, Play Services tasks and location. The Glide listener also uses unclear parameter types. The fragment should build again and behave as before: the same scroll listeners, animations, image fallbacks, update flow and location client. Without this, the home screen cannot be built or maintained.

Right now the fragment imports AppUtils, AppLogger, AppPreferences, AppRouter, NetworkUtils and SnackbarUtils from packages like jf, tf, navigation, util and widget. In the rest of the project these helpers sit under common, utils, router and com.obretia.valvirix.base.view. On top of that, the body calls members whose names are unclear. These include `l(...)` on several RecyclerViews, `p()` and `r()` on the Lottie views, `H0` and `z0` on Glide request builders, `d`/`b` on the update-info task, `a`/`b`/`d` on the AppUpdateManager, `state.d()` on InstallState, `g_2.a(...)` for the fused location client, and `H1()` on the primary banner list. None of these resolve against the public APIs the module builds against, so the file does not compile.

I'll map each call to the public method whose role matches how it is used. On a RecyclerView, a scroll listener object passed in means `addOnScrollListener`. On a Lottie view, "if not X then Y" before playing means `isAnimating` and `playAnimation()`. A builder taking a second `Glide.with(...).load(drawable)` request is the `error(...)` fallback. An anonymous `RequestListener<Drawable>` is passed to `listener(...)`. Its parameters become `GlideException?`, `Target<Drawable>` and `DataSource`. The update task becomes a Play Services `Task<AppUpdateInfo>` with `addOnSuccessListener` and `addOnFailureListener`. That matches the existing comment: success starts the flexible flow, failure is only logged. The update manager calls become `registerListener(this)`, `unregisterListener(this)` on INSTALLED and `completeUpdate()` on DOWNLOADED. The install status check becomes `installStatus()`. The location client comes from `LocationServices.getFusedLocationProviderClient`. On the banner list, `H1()` after the adapter and list setup reads as `invalidateItemDecorations()`.

I could instead add thin wrapper helpers that keep the old short names. That would just carry the unclear names forward and hide which library call is really made. Calling the real APIs directly is clearer and needs no new types. The helper imports only need their package paths corrected. No other file changes with this, so those classes are expected to already live at the new paths, and I'll check that each one exists there.

A few things need care. The Glide `RequestListener` overrides must match the nullability of the Glide version in use, or they won't count as overrides. The `isFirstResource` and `model` parameters stay as they are. `onResourceReady` still returns false so Glide sets the drawable. `onLoadFailed` still hides the banner. The `when` on install status only handles three cases, and others are ignored. That stays. The `LocationServices` import needs a look, since the old `g_2` import goes away and I'm not sure the class is already imported. The `x2.q`, `o3.j`, `v2.a_2` and `ib.e_2` imports give way to the Glide and Task types. The limited-deal list still calls `A2(0)` on its LinearLayoutManager, and that name also needs a look.

I'm keeping behaviour the same, not fixing it. The Lottie cache key is still the JSON hash. Invalid JSON still hides the view. The logo and free-delivery banner still fall back to their drawables. The scroll listeners are attached at the same points as today.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check a few things. `onInstallStateUpdate` should show progress on DOWNLOADING, unregister on INSTALLED and call `completeUpdate` on DOWNLOADED. The animation helpers should only start playback when the view is not already animating, and should hide the view for null or invalid JSON. A failed free-delivery image load should hide the banner.